Two items in the home list are wrong away from a table. The barometer row with the pair's own standing is shown or hidden by the standing's section number, not by whether the pair has played anything. A pair in section 0 probably never sees it, and a pair with no boards yet can see an empty standing. It should appear once the pair has boards played. Also, the portal registrations row and the early-finish, team-segment and corrections links should take plain no-argument callbacks, so tapping the registrations row simply opens the player's registrations.

The home list's content lambda takes four callbacks typed as ActionHandler: the portal registrations, the early-finish label, the team-segment label and the corrections label. At the end it builds the "portal-regs" item from a PortalRegistration built around portalRegs. The item is only added when portalRegs is non-null, the seat check is not done and the device is not in table mode. The barometer block looks up the own StandingDto in the standings, but only when barometer is on, table mode is off and no session is active. It then adds the standing row if that entry exists and its section is greater than 0.

The section test checks the wrong thing. The section says where the pair sits, not whether there is anything to report. A tournament whose pairs all have section 0 probably never shows the row, and a pair that has played nothing yet still gets a row of empty numbers. The real condition is that boards have been played, so I test boardsPlayed > 0 and keep the null check on myStanding. The barometer, table-mode and session checks stay as they are. The comment above the block changes to match.

For the callbacks, the screen passes these actions down as things to run with no arguments. HomeListContent's documentation now lists them that way: trailing is the portal registrations, icon the early finish, label the team segments, title the corrections. Kotlin's Function0 fits that shape better than ActionHandler, so the fields and the matching constructor parameters become Function0. That also means the portal item needs a row that takes a Function0 and hands it to the card. I am adding a dedicated row class for it, PortalRegsRow. It calls BridgeTableUi.PortalRegsCard with the callback, and its kind byte only tells call sites apart. PortalRegistration probably expects the old handler type, and I would rather not bend a type that may serve other places. The "portal-regs" key, the composable key and the visibility conditions stay the same.

What else changes: every place that constructs this lambda, which is probably HomeListContent, has to pass Function0 values in the same parameter positions. Wherever the other three labels are consumed further down the list, the code needs to be checked to see that it invokes a Function0 and does not call an ActionHandler method. Any remaining uses of PortalRegistration need a look to decide whether it can go. The null check on portalRegs still governs whether the row appears at all.

A test should pin down the barometer row. With barometer on, not in table mode and no active session, an own standing with boardsPlayed 0 gives no row. The same standing with boardsPlayed above 0 gives the row even when its section is 0. A missing own standing gives no row. For the portal item, a null callback, a finished seat check or table mode each keep the "portal-regs" item out. In the remaining case the item is present, and activating it calls the passed Function0 exactly once.